The MainActivity report printed by AppRunner labels the selected tab's view as its "first screen", and a nearby comment says the same. That wording suggests something about screen order that the output does not really show, which can confuse readers. The label and the comment should both just say "screen".

In showMain, AppRunner waits up to 10000 ms for firstScreen(main, tabs) to return something other than null. It then prints the tab names and the selected tag, followed by a line starting "first screen of <tag>:" with the result of describe. The comment above the wait also speaks of the tab making "its first screen". What gets reported is simply whatever screen the selected tab is showing once it is ready. Calling it "first" hints that later screens are being tracked or compared, and nothing here does that.

The fix is to reword the output label to "screen of" and drop "first" from the comment. I am leaving the helper name firstScreen alone, because renaming a method would spread beyond this wording fix. Its callers elsewhere would still need checking. Anything that parses the printed report could break on the new prefix, so scripts or expected-output files matching "first screen of" need a look. A test should pin down the exact line "screen of <tag>: ...".